When a driver taps the complaint button on a trip in the complaint list, the complaint screen opens empty. No complaint topics load. It does not know which trip or rider the complaint is about, and it has no context to work with. Sending a complaint does nothing useful, and the screen never goes away afterwards. A driver should be able to open a complaint about one trip's rider, see the topics, have the complaint reach the server for that trip and customer, and return to the list once it is sent.

Today newInstance(customerId, tripId) throws away both arguments and returns a bare ComplaintFragment. The navigator methods the view model depends on are stubs. getAttachedContext, getTripId and getCustomerId all return null, and backpressActivity is empty. onViewCreated sets the navigator but never asks the view model for complaint topics. So the topic list stays empty, any request built from the navigator carries null ids, and nothing closes the screen.

I'll keep the ids in the fragment's arguments Bundle rather than in fields. Arguments survive recreation and process restore, and fields set in newInstance would not. getTripId and getCustomerId read from getArguments(). getAttachedContext returns getContext(). onViewCreated calls oneViewModel.getComplaints() after setNavigator, so the view model already has its navigator and context when it fetches. For closing, the complaint is placed over the list without a back-stack entry, probably by the list's adapter, though I still need to check that. Popping the back stack would do nothing there, so backpressActivity removes the fragment itself through a transaction. One edge case: getArguments() is null if something creates the fragment with the plain constructor. Callers should go through newInstance.

A Robolectric test should open the complaint from a completed trip in DriverComplaintListFrag and find the fragment under the tag "ComplaintFragment". It should wait until the view model's complaintList holds the server's topics, then check that submitting an empty complaint is refused. It should also check that a filled-in complaint reaches the server with the right trip and user ids, and that the fragment is gone afterwards.